The desktop view and the folder code around it are hard to read and hard to debug because of careless names. The desktop view writes a log line under the tag "hhhh", so nobody can filter for it. The flag that controls drawing the dragged icon is called just "flag" ("m" in the folder view). Local canvases carry a field-style "m" prefix. The menu callbacks use a misspelled "positon" and an unclear "adapterId" as parameter names. The names should say what each thing is, and the log tag should identify the view. How the app behaves must not change.

The desktop view does several small things under names that hide their purpose. In the initialisation path, once the grid size is known, it marks prefs as initialised and calls refreshAppGrid. It then logs that call under the tag "hhhh". Anyone reading logcat has no way to tell that line comes from the desktop view. In onDraw, a boolean called flag is set when the loop reaches the item whose isDraging is true. That item is skipped, and after the loop it is drawn at the last touch position so it ends up on top of every other icon. The comment above the variable already explains this, but the name itself says nothing.

The other names are a matter of convention. The two mask helpers and the method that builds an icon's cell each create a local Canvas over a result bitmap and call it mCanvas. In the rest of the class the "m" prefix marks fields such as mViews, mViewSize and mViewPadding. A local named like a field makes a reader look for state that does not exist. The two anonymous OnItemClickListener implementations, in the folder window setup and in createAppMenu, declare onItemClick(int positon, int adapterId). "positon" is a typo. Neither body uses either argument: one removes the folder menu view and the other calls invalidate(). The parameter names only need to read sensibly and match the rest of the codebase. I plan to use x and y. That probably matches how the listener interface declares them, but I need to confirm the interface declaration before settling on those names.

I am choosing plain renames over restructuring. One alternative is to pull the dragged-icon drawing into its own method, which would remove the need for the boolean altogether. But that changes the shape of onDraw and of FolderView.drawIcons at the same time, and it is more than this cleanup should carry. Naming the boolean drawDraggedIconLast in both views keeps the two drawing loops parallel, so they can still be compared side by side. For the log tag I am using the literal "DesktopView" instead of introducing a TAG constant. There is only one call site here, and a constant would add a new member for no real gain.

The main risk with renaming locals is a collision. Changing mCanvas to canvas must not clash with a parameter or another local named canvas in the same method. onDraw receives a canvas parameter, but the renamed locals live in the mask helpers and the cell-building method, not in onDraw. I still need to check those method signatures to make sure none of them already takes a Canvas named canvas. Otherwise the build fails, or worse, the wrong canvas gets drawn on. Renaming the override parameters is safe because Java does not require override parameter names to match, and neither body refers to them.

The same cleanup belongs in the neighbouring classes so the naming is consistent. In FolderView, that means the drag boolean, the getMask arguments and locals, and the swap temporary. In FolderMenu, that means the item list field and the showMenu coordinates. In DesktopItemHelper, that means the record variable and the addItems parameter. These are also pure renames, and each one needs the same collision check.

Nothing in the behaviour is meant to change, so there is no new logic to test. What a check should confirm is that the project still compiles, and that while dragging, the dragged icon is still drawn last and on top in both the desktop and folder views. Masked icons should still render exactly as before. Tapping a folder item should still close the folder window, and choosing a menu action should still redraw the desktop. The log line should now show up when filtering on the "DesktopView" tag.